After going back to the setup wizard from another screen, its buttons act more than once. Pressing Create again can open the account editor twice, and Done can navigate twice. Each press should act exactly once, however often the user returns to the wizard.

In onViewCreated, WizardFragment starts three collectors on the fragment's lifecycleScope: isSecondStepAppeared, doneButtonClicked and executeItemAction. Navigating away destroys only the view, not the fragment, so those coroutines stay alive. On return, onViewCreated runs again and adds a second set. Every emission is then handled by each set, so an item action or the Done navigation probably fires once per visit. Launching on viewLifecycleOwner.lifecycleScope ties each collector to the current view, so it is cancelled when that view goes. This beats guarding against re-registration by hand.

The same kind of replay happens in ServiceObjectsFragment. Its launchCreateWindow and launchImportWindow come from arguments and reopen the create or import window whenever the view is rebuilt, so both flags need clearing once used, in the fields and in the stored arguments. Tests should pin down two things: Create, then back, repeated twice, ends on the wizard; and no second editor opens after returning to the list.